Grid-size labels such as "4x4", "5x5" and "6x6" are typed out separately in several places, including the high-score utility. If these copies drift apart, the settings choices and high-score keys stop matching. Every place should draw each label from one shared definition.

In HighscoreUtil, the switch over EGridSize turns FOURXFOUR, FIVEXFIVE and SIXXSIX into the literal strings "4x4", "5x5" and "6x6". Any other value falls to default and leaves the empty string. HighscoreEntryPointSingleDevice carries the same literals in its own switch, and PreferenceSupport shows them as entry labels. These strings very likely act as lookup keys, so one typo or rename in one spot would quietly split stored scores from the grid size they belong to. I am pointing each case at the shared label constants in the project's Constants class (GAME_TYPE_*_KEY) and importing that class. A local static in HighscoreUtil would not fix this, because the other classes would still keep their own copies.

The strings themselves must stay exactly as they are, so stored data still matches. The constants have to hold "4x4", "5x5" and "6x6", and the default branch still returns "". A test should map each of the three EGridSize values and check it returns exactly those strings.